The game cannot show server announcements today. Players should see the current announcement when the game opens, as a text or an image dialog, so that operators can tell them about events or downtime. Closing the dialog should end the game only when the announcement says so.

AppTask's registration step wires each route interface to its implementation by class name through ManagerClient.registerManager. Examples are PhotoPickProvider, AgeProvider under "dialog.AgeDialogProvider" and ForceUpdateProvider under "dialog.ForceUpdateManager". An announcement route interface exists with a single showAnnouncement(Activity) method, and an implementation in the announcement package asks the server, downloads an image when there is one, and shows the matching dialog. Nothing maps the interface to that implementation yet, so a lookup through ProviderManager probably finds no provider and no announcement ever appears.

The fix follows the existing pattern. I import AnnouncementProvider and register it against "announcement.AnnouncementProviderImp" next to the other dialog providers. I do not instantiate it directly, because this map is how every other feature is found. A wrong class-name string fails only at runtime, so the test should fetch the provider through ProviderManager. It should pin down both the text and image dialogs, and check that closing ends the game only for behaviour 1.